WordTestType's enum constants carry JSON name annotations from an unclear `json.JsonName` import instead of the Moshi annotation used across the rest of the codebase's models. These need to resolve to Moshi's name annotation so the wire names "enToJa", "jaToEn" and the others are honored consistently when Moshi encodes or decodes these values.

WordTestType has two sets of per-constant names. One is Gson's SerializedName. The other is `@JsonName(name = ...)` from an import of `json.JsonName`, and it is unclear which library that type belongs to. Many other enums and data classes are moving from similar opaque annotations to `com.squareup.moshi.Json`, including WordEdit.EditType, which uses the same JsonName. Unless this file moves too, Moshi probably would not see these names and would fall back to the constant names, like EN_TO_JA.

The fix is to swap the import to `com.squareup.moshi.Json` and use `@Json(name = ...)` on each constant. The string values stay as they are, and so do the SerializedName annotations and the rawValue numbers 1 to 5. I could drop the Moshi names and rely on Gson alone, but other code probably still parses these values through Moshi, so both sets must stay in step. A test should round-trip every constant through Moshi and check its exact wire string.